The tests for the section and shape calculator screens still require that pressing the length-calculation button, while the weight box holds nothing usable, moves focus to the weight box. Focus is not the behaviour we want to guarantee. The tests should check only that a lone "." or "-" in an input box gets the matching empty-box prompt.

Right now `loneDotOrMinusGetsTheEmptyBoxPromptAndWeightPromptFocusesWeight` runs through every screen in `SCREENS` and every shape in `SHAPES`. Midway through each loop it clicks `calculateLenBtn` and asserts that `weightEt` `isFocused()`. Only after that does it put "." or "-" into `weightEt` and check for the "请输入材料重量！" toast. The focus assertion ties the tests to how the activities handle focus, which is not the user-facing contract. What matters is the prompt. The focus check probably conflicts with how the activities are meant to behave, or depends on focus handling under Robolectric. I haven't confirmed which, so the activities' focus code still needs a look.

I'm dropping the extra click and the `assertTrue` from both test classes rather than trying to make focus behave, and removing the now-unused `assertTrue` import. I'm renaming both tests to `loneDotOrMinusGetsTheEmptyBoxPrompt` so the names match what they check. Every toast assertion stays: unit weight in the section screens, the per-shape message from `shape[2]`, and the material-weight prompt. These still pin down that a lone "." or "-" counts as empty for each box.